In the search results list, some users never get a row. The ad rows at every tenth position take that user's slot, and position 3 shows the VIP strip in place of its user, so those users are skipped. The VIP gallery also goes stale: a recycled row keeps the gallery it was first built with, even after the VIP list changes. Every user in the results should appear in a visible row, with ads and the VIP strip added alongside them rather than replacing anyone. The VIP strip should always show the current VIP data.

Right now `getCount` returns `data.size()`, and both user rows and ad rows read `data.get(position)`. Ads therefore share positions with users. Wherever an ad is drawn at a multiple of ten, the user stored at that index is simply never shown. Position 3 has the same problem: it turns `search_vip_item` on and `search_item` off, so its user is bound to fields that stay hidden. The comments say all of this openly.

I'll make ads extra rows instead. The count becomes `data.size()` plus the number of ad rows that fit, capped by `userAds.size()`. An ad only goes in once enough users come before it, which I express as `(data.size() - 1) / 9`. With ten users that allows one ad at position 10, sitting after all ten. For an empty list, Java's truncating division gives zero, so no ad appears. A null `userAds` counts as zero ads.

To map a position back to a user, I'll use a small helper that subtracts the ad rows in front of it, `min(ads, position / 10)`. `getItem` and `getItemView` will both go through it. Once the ads run out, a later multiple of ten falls back to being a user row, and the subtraction stops growing at the same point, so the mapping stays consistent. The dispatch in `getView` that decides ad or user probably follows the same rule, but I still need to confirm it matches.

For position 3, I'll show the VIP strip above its user and keep `search_item` visible. I'd rather not fill the gallery on every bind. Instead I'll always inflate position 3 fresh, so the existing fill-on-inflate code picks up the latest `setVipData`. That costs one inflation per bind of that row, which is cheap. The old comment about recycled galleries needs rewriting to match.

A test should register enough users that several ads are placed, say 25. It should walk every position from 0 to `getCount()` and collect the nicks of rows whose `search_item` is visible. The number of distinct nicks should equal the full user count. It should also still check that the ad at position 10 binds the expected app.